The startup test covers first launch and a normal repeat launch, but nothing checks what happens when the backend reports a newer app version. The test should also cover the upgrade prompt on start: an optional upgrade can be dismissed and the user reaches the main screen. A forced upgrade keeps the user on the launch screen, even after pressing back.

The existing test in StartTest starts a Phone, walks through the guide and city screens, then starts again and expects MainActivity with the "极速网咖(三里屯店)" listing. The fake backend's upgrade record is left at its default, so the upgrade dialog that LauncherActivity probably shows on start is never exercised. I will extend the same test rather than write a new one, because the app state from the earlier steps (guide done, city chosen) is exactly what a returning user has. I set "isTips" to "1" on backend.store.upgrade and start a fresh Phone. I expect LauncherActivity to stay on top. Tapping "取消" should lead to MainActivity.

I then also set "isForce" to "1" and start another Phone. Pressing back must not get past the launcher: LauncherActivity stays on top and "去升级" is still findable. The dialog probably shows that text.

The upgrade flags are shared backend state, so I reset both to "0" in a finally block. That keeps a failed assertion from leaking a forced upgrade into other tests.